The payment screen still talks to the payment host over plain HTTP. It loads the checkout page, watches for the response page, and fetches the transaction status that way. The rest of the app is moving its service calls to HTTPS. Payment should do the same, so that the whole flow, from loading checkout to confirming the transaction, uses HTTPS consistently.

PayuActivity builds three HTTP addresses inline. The WebView loads the doPay page on port 9080 using the transaction id. onPageFinished calls checkForBusiness only when the finished URL starts with the response path on that same host. checkForBusiness then sends a Volley GET to getTransactionsById on port 8881. All three have to change scheme together. The prefix check matters most. If the page is loaded over HTTPS but startsWith still compares against an http prefix, the response page never matches, checkForBusiness never runs, and the user is left on the WebView. I keep the ports and paths exactly as they are and change only the scheme.

A shared base-URL constant would be tidier. However, every other screen in this sweep edits its inline literals in place, so I do the same here to keep the change narrow. One thing still needs a look: whether the gateway ever redirects back to an http response URL, because the prefix check would miss it. A test should confirm that the checkout page loads over HTTPS, that the response page triggers checkForBusiness, and that the status request succeeds on the new scheme.